When a volume is created from an image template, the primary storage reports only the install path of the downloaded bits. The format of the volume it wrote is lost. The volume manager needs that format so the new volume can be recorded accurately and does not have to be guessed later.

Right now the download step in VolumeManagerImpl sends a DownloadVolumeTemplateToPrimaryStorageMsg to the primary storage service. From the reply it copies only getInstallPath() into flow.primaryStorageInstallPath. The reply can carry nothing more, because PrimaryStorageBase narrows the hook's result to a String path. ExternalPrimaryStorage.downloadTemplateHook already gets full VolumeStats from downloadImageTo and throws everything away except the path. The fix is to have the hook return VolumeStats. The base handler then copies the stats into the reply with Beans.copy, which also removes the need for setInstallPath. The reply gains a format field. On the volume side, the callback reads both the path and the format, and I set the format on flow.volumeFormat. I still need to check that the later steps (the $8$7 step and the done handler) actually persist volumeFormat. If they don't, the format is carried but never stored.

I'm choosing to widen the hook rather than add a second query for the format afterwards. That query would cost a round trip, and the stats are already in hand. The catch is that Beans.copy matches properties by name, so a missing or renamed property on VolumeStats fails silently and leaves the field null. A null format has to be tolerated downstream. Subclasses, including the test fake in VolumeManagerImplTest, must switch to ReturnValueCompletion<VolumeStats>. Tests should check that both the install path and the format come through on the created volume.